The search screen's event setup casts the xxbj4 view to LinearLayout only so it can attach a click listener. If the layout ever uses a different view type there, it crashes. The click-to-search wiring should work whatever view type the layout uses.

In `_$_viewAutomaticSettingEvent`, the `sousuo` class fetches `R.id.xxbj4` through `findViewById(activity, view, ...)` and casts the result to `LinearLayout` before calling `setOnClickListener(clickListener)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties the code to the layout's current widget type, and any change to that type would throw a ClassCastException at runtime. The fix is to drop the cast, and with it the now-unused `android.widget.LinearLayout` import. This assumes `findViewById` already returns a `View` or something narrower, which needs a quick check against its signature in `iActivity`.

I'm doing the same cleanup in the sibling screens (`home`, `home_list`) so they stay consistent. I'm leaving the `__layoutIsLoaded` ordering alone, because the listener has to be attached before it runs. A test should confirm that tapping xxbj4 still triggers the search and that inflating the layout no longer depends on xxbj4 being a `LinearLayout`.